Calls on the shared `aq` helper across several activities are wrapped in redundant `(AQuery)` casts, and some files import `AQuery` for nothing else. This clutters the view-binding code and makes chained calls hard to read. The calls should read as plain chains, with the same behaviour.

In this activity's result handler, the requirement-chooser branch sets `tv_product_name` to the first item's `productName` and `tv_total_choose` to the count. Each call goes through `((AQuery) aq.id(...)).text(...)`. A few lines below, the `requestCode == 200` branch already writes `aq.id(R.id.et_spmc).text(...)` without a cast. That suggests `aq.id(...)` already returns a type that exposes `text`, so the cast does nothing. The other activities I'm touching chain `adapter`, `visibility`, `clicked` and `textColorId` the same way, so the cast is probably noise everywhere.

I'll drop the casts and then the `com.androidquery.AQuery` import, since the casts appear to be its only use in this file. I keep the `AjaxCallback` and `AjaxStatus` imports. Nothing at runtime should change. The casts were no-ops, so the text values and the list/size logic stay the same. The real check is that the project compiles once the casts are gone, and that the two labels still update after choosing requirements.